The announcement attachment-deletion worker, like the other announcement and diary upload workers, looks up its notification strings through an unclear helper imported from the paging library. It also decides whether to notify from a flag that does not directly say whether the app is in the background. Strings should come from the app's own resources, and failure notifications should appear only while the app is backgrounded.

When the deletion fails, the worker reads `applicationObserver.showNotifications`. If it is true, it builds a minimum-priority, auto-cancelling, alert-once notification. The title comes from `EmployeeApp.instance.resources.getString`, but the channel id and app name come from `c.f(...)`, and `c` is imported from `androidx.paging`. That is an odd and unclear source for string lookup, and it mixes two ways of reading resources in one builder. I am switching the channel id and app name to `EmployeeApp.instance.getString`, which resolves them from the application context like the title, and dropping the paging import. I am not introducing a wrapper because the call is already short. The create, update and diary workers get the same treatment so all of them resolve strings the same way.

I am also gating on `applicationObserver.isInBackground` rather than `showNotifications`. That is the real condition: notify only when the user is not looking at the app. I still need to check that the observer exposes it and keeps it current, and whether `showNotifications` has other callers. The notification id stays `announcementInitialId.hashCode()`, so a failure still replaces the create or update notification for the same announcement. A test should check the posted channel id and title suffix while the app is backgrounded, and check that nothing is posted in the foreground.